In AdTimer, the code that picks the next interval from _timeSpaceArray once timerCompleteCount runs past the end of the array declares a throwaway local just to hold the last index. This is needless noise. Simplify it without changing which interval gets chosen.

AdTimer chooses an interval in two places, once for timeNum and once for _timeSpace. When timerCompleteCount is below _timeSpaceArray.length, it indexes the array directly. Otherwise it stores _timeSpaceArray.length-1 in a local t_int and then reads that element. The local is used exactly once, so I can index with length-1 inline and drop it. Behaviour is identical: it still falls back to the last element. As before, an empty array would fail on that index, and I'm not changing that guard.

This is part of a wider pass removing single-use temporaries. AdTimerEx has the same t_int pattern for _timeCDArray and _timeAdTypeArray. CustomUtil, AdPlatGm and AdPlatTp have the same kind of variable that is assigned and then returned straight away. A test should check that once timerCompleteCount reaches or passes the array length, both timeNum and _timeSpace equal the last entry, and that smaller counts still return the entry at their own index.